Injection adapters cast the result of `Linker.requestBinding` straight to a non-null `Binding<T>`. When the linker cannot resolve a key yet and hands back null, the cast throws. `attach` should then stop quietly, leaving the linker free to finish resolution, rather than crash. This applies to `MKWebView` and the other injection adapters alike.

Right now `attach` in `MKWebView$$InjectAdapter` requests three bindings: `HostProvider`, `AuthController`, and the members binding of `BetterViewAnimator` as the supertype. Each result is cast with `as Binding<...>` to a non-null type. A null from `requestBinding` therefore fails the cast with an exception. Linkers of this kind probably return null for a binding that is not linked yet and expect the adapter to be attached again later. In that case the hard cast turns a normal intermediate state into a crash.

I'll cast each result to the nullable `Binding<...>?` and use an elvis `?: return`. If a request comes back null, `attach` returns early and the field is left unassigned. I'm choosing this over wrapping each call in a try/catch because it keeps each line a single expression. Declaring the fields nullable would also work, but it would spread `!!` through `getDependencies` and `injectMembers`.

The early return has a consequence. Any later field stays uninitialised, so if those fields are `lateinit`, reading one before a successful `attach` would still throw. How the linker retries needs a look. The same edit goes into `PaymentView`, `AuthController`, `RegistrationFriendView`, and the other adapters. A test should make the linker return null for one key. It should check that `attach` does not throw, and that a later attach with every key resolved fills all the fields.